The wallpaper test builds its own simulated Play purchase report for the premium edition inline in `buyPremium`. That copy can drift from how other tests simulate the same event. It should use the project's shared way of reporting premium from Play, so every test exercises the same scenario.

Today `buyPremium` opens `UpgradeActivity`, clicks `ViewIds.section1`, then sends a hand-built `PURCHASES_UPDATED` broadcast to the app's own package. It fills in a response code, a signature string and a JSON purchase record, idles the main looper, and asserts `PremiumState.isPremium(app)`. That JSON and extras block is brittle test scaffolding. It probably duplicates what the shared test helper `TvApps.playReportsPremium` already does for other tests. If the fake report's shape ever changes, this copy would need separate upkeep.

I'll replace the inline broadcast and looper idle with a single call to `TvApps.playReportsPremium(app)`. I still need to check that the helper delivers the report and drains the main looper before returning, since the assertion follows immediately. The button click stays, so the test still covers the upgrade screen. The final `isPremium` assertion pins down that the shared path really reaches premium state. Afterwards, the `Intent`, `Looper` and `shadowOf` imports may be unused and need a look.